The printed screen hides things a user can act on. Clickable boxes print nothing, clickable text looks like plain text, and images with no text vanish. Also, the media store's database is never closed when a session ends. Screens should show what is clickable or touchable, and shutdown should release the media store.

Right now describe returns null for every "box", so a clickable container never shows up in the dump. Clickable "text" prints the same as static text. An "image" whose text is null disappears, and one with empty text prints a bare "[image] " with a trailing space. I want a box to print "[clickable]" plus its label when clickable(node) holds, and "[touch]" when it only has a pointer. Clickable text gets the same prefix, and any image without text prints plain "[image]". The control flag in print currently excludes text and image by kind. That test would miss clickable text, so I'll key it on the line starting with "[". One consequence is that image lines now count as control too, which I should check is acceptable for their children.

Separately, the session loop ends without closing the media store. MediaStoreProvider gets a shutdown that closes db, and I call media.shutdown() after the loop exits. Tests should pin the new box, text and image lines and the nesting under clickable nodes. They should also check that the database is closed after the session ends.